The Rx chains in the VIP view (the login-event listener, the subscription-list load and the user-level query) are written with single-letter method calls and scheduler references such as k.b.g0.b.b(), whose meaning is unclear. Nobody reading them can tell which thread the work runs on, where results are delivered, or how the subscription is tied to the activity. The same pattern appears in several other screens and services. These chains should read as ordinary RxJava and RxLifecycle code, with behaviour unchanged, so the threading and lifecycle handling can be reviewed and maintained.

Each chain in this view follows the same four-step shape. A call takes the activity's lifecycle transformer, one call takes an I/O-style scheduler, another takes a main-thread scheduler, and a final call takes a success lambda and an error lambda. The subscription-list request also has a mapping step that runs extractPlans. The names a, b, k.b.g0.b.b() and k.b.x.b.a.a() say none of this. By their position and arguments, they are probably compose, subscribeOn, observeOn, subscribe and map, with Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers. The RxAppCompatActivity cast followed by a() is almost certainly bindToLifecycle(). The other screens use the same shape, including VipView260 and TrashListActivity.

I want to keep every chain's structure and argument order exactly as it is and only spell out the calls. That means the lifecycle compose stays ahead of subscribeOn and subscribeOn stays ahead of observeOn. The success and error lambdas stay the same: onUserLoggedIn with ignoreError, and onUserLevelLoaded with logCheckLoginError. I am using fully qualified scheduler class names rather than adding imports. That keeps the edit local and avoids clashes with anything already imported.

The nullable activity is the edge case to watch. If activity is null, compose receives a null transformer and probably throws while the chain is being built. The existing try blocks around the subscription-list and user-level calls cover that case, and the comment above the subscription-list call says so. I am leaving those try/catch wrappers and the activity == null checks inside the callbacks alone. The same rewrite needs to go through VipView260, the trash list, the media service and selector, AlarmReceiver and the full-scan view. A test should confirm that a UserLoginEvent still reaches onUserLoggedIn on the main thread and that the subscription list still passes through extractPlans. It should also confirm that request errors go to the error handlers and that subscriptions end with the activity lifecycle.